The player object has an accessor named getVoiceConfig that actually returns the current play state (PLAY, SEND, PAUSE, IDLE and so on), not any voice configuration. Callers in the mini player popup and the reader screen branch on it, and the name misleads anyone reading or extending that logic. It should be renamed so the name says it returns the play state, with no change in behaviour.

In ListenAiPlayer, getVoiceConfig just returns binder?.getPlayState(), a nullable SpeechAiUtils.PlayState. The mini player uses it in three places. The play button's when switches between skipPrevious for PLAY/SEND and a seek to 0 only when the state is IDLE and the play list is non-empty. The display logic decides between an animated and a still cover. ReaderBookActivity reads the same value to decide whether to show the mini player and what its play button does. The name suggests voice settings, which invites misuse. It is cleaner to rename the accessor to getPlayState, matching the binder method it wraps, than to add an alias and keep both names.

The rename has to reach every caller at once, or the build breaks. That means the three call sites in the mini popup and the two in ReaderBookActivity, and I should search the project for any other uses of getVoiceConfig. The return type stays nullable, so the else branches in the when expressions still cover a null binder. No test should change in outcome. Existing behaviour around IDLE with an empty list, and around a null state, should stay exactly as it is.